Several tests in TicketListTest open the advanced filter screen from the ticket list page with the same hand-written steps. Each clicks the filter button, waits for the WorkOrder_Shaixuan screen, and then polls until the form is built. The tests disagree on which field they wait for: some wait for "联系人电话", one waits only for "状态". That one can start acting on a form that is still partly built. The wanted outcome is that every test reaching the filter screen gets there the same way and always waits for the form to be fully ready before using it.

Today advancedFilterFiltersAndResets, filterByAContactShowsItsNameAndMobile and filterByAChoiceFromItsList each repeat the same steps. They click R.id.shaixuanlay on page(w), grab the WorkOrder_Shaixuan with next(w, ...), and then call Run.until to wait until find on R.id.lay_main returns a field. The first two wait for "联系人电话". The third waits for "状态". If the form's fields are not all added at once, and that is probably the case since the tests poll at all, then "状态" showing up says nothing about whether the rest of the form has been built.

I want one static helper, filter(WorkOrderActivity), next to page and next. It performs the click, gets the screen, and asserts that Run.until sees "联系人电话" before returning the screen. I pick that field because two tests already trust it as the sign the form is ready. It is also the field the contact test needs, after the company chooser, so it is likely among the last to appear. Another option is a wait that takes the field name as a parameter. That would keep the inconsistency alive, because each test would still pick its own readiness marker, so I'm not doing it.

Each test keeps looking up View form = f.findViewById(R.id.lay_main) after the call. They use form heavily, and returning the form as well would make the helper awkward. The helper's assertTrue still fails if the form never finishes building, though with no message of its own. filterByAChoiceFromItsList now waits a little longer, but only until its field set is complete, which is what it should have waited for. I still need to check whether other tests in the class open the filter screen by hand and should use the helper too.

No production code changes. After the edit I'll run the three tests and check that they pass. For the choice test, its value(form, "状态").performClick() should now only run once the whole form is in place.